In the order detail screen, two local variables have names that say nothing about what they hold. The cash amount left after the voucher is called `aa`, and the delivery address from the response is called `addFromList`, as if it came from a list. The names should reflect the values so the code reads correctly when people maintain it. Behaviour must stay exactly the same.

When the order has a voucher, the screen subtracts `voucher_price` from `pay_price` with `SystemUtils.sub` and shows the result in `tvCash`. The result is stored in `aa`, which tells a reader nothing. In the response callback, `response.data.address` is held in `addFromList`. That name suggests the address was picked from a list, but it is simply the order's address. I am renaming these to `cash` and `address`. Both are locals inside a single block, so nothing outside that scope refers to them and no other file needs to change.

This is purely a rename. The `parseDouble` calls and their possible `NumberFormatException` stay as they are. So do the "- ¥" prefix, the separator-less province + city + region + detail concatenation, and the unguarded access to `address`. I am not fixing or reorganising any of that here. A test would only need to confirm that the cash text and the name, phone and address fields render identically for the same order and response, and that the build compiles cleanly.